The roulette screen's drawing code passes bare numbers for sprite and number anchors (3, 17, 20) and writes table colours as decimal integers (32768, 0, 16711680). Anyone working on the layout has to decode these by hand to see where a sprite is pinned or which colour a number tile gets. I want these written so the intent is plain when reading, using the standard anchor names and hex colour literals. Nothing drawn on screen may move or change colour, since this is purely a readability cleanup.

The render path in RouletteScreen draws the board, the ball sprite above it, the orbiting ball, each bet's chip marker, the result number tiles and their highlight sprites, and the win overlay. Every one of these calls except the board's passes its anchor as a literal integer. The ball sprite uses 17, the orbiting ball, the number tile highlights and the overlay use 3, and the chip markers use 20. The number tile background colours are set with decimal values. The comment just above those colours already describes the green as 0x008000, so the code and its own comment use different notations for the same value.

The values are standard MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. That makes 17 HCENTER | TOP, 3 HCENTER | VCENTER, and 20 LEFT | TOP. I am replacing each literal with the OR of those named constants. The numeric value passed does not change, so placement stays the same. For colours, 32768 is 0x008000, 16711680 is 0xFF0000, and 0 becomes 0x000000 so the three branches read alike. These are the RGB values every reader thinks in, and the green now matches the comment.

I considered adding file-local constants such as a CENTER anchor, but the Graphics names are what any MIDP developer already recognises, and they state the horizontal and vertical parts separately. Another wrapper would hide that. One thing I have to confirm is that SpriteRenderer.drawSprite and drawNumber actually read their anchor parameter with MIDP's bit meanings, whether they pass it straight to drawImage/drawRegion or decode the bits themselves. If they used a private scheme, the Graphics names would be misleading even though the numbers match. Since every use here lines up with a sensible MIDP combination, they probably do, but I still need to read that code.

I am leaving some arguments alone on purpose. The final 64 passed to drawNumber might be BASELINE or might be something else, such as a font or spacing parameter. Its meaning is unclear, so I will not guess a name for it. The four-argument drawSprite call for the board has no anchor argument, so it stays as it is. The sprite IDs (16, 34, 40, 44 to 46, 57) are indices, not anchors or colours, and I am keeping them as they are.

Since g is already a Graphics and setColor is called on it, the Graphics type is probably imported in this file. I will check that the import is present so the constant references compile. No other file needs to change, because the values passed to SpriteRenderer are identical.

Because nothing should change at runtime, a test should pin down that each anchor expression equals the old literal: HCENTER | TOP equals 17, HCENTER | VCENTER equals 3, and LEFT | TOP equals 20. It should also check that the hex colours equal the old decimals. A screenshot comparison of the roulette screen is the stronger check. It should cover mid-spin with the ball visible (ballRadius above 0), with bets placed, with a zero result so the tile is green, with red and black results, and with the overlay shown. Those captures should match the current output pixel for pixel.